Several login-related fragments use cryptic local variable names such as `gd`, `pd`, `item1` and `item2` for gradient backgrounds, progress dialogs and parsed colors. Readers have to look back at each declaration to work out what the variable holds. I'd like these locals renamed to descriptive names so the background-tinting and login code reads clearly, with no change in behavior.

In the login fragment, two blocks do the same thing: one keyed on a customer's colors and one on a location's. Each runs only when both `startColor` and `endColor` are non-null. It parses the two colors, builds a top-to-bottom linear `GradientDrawable` named `gd`, sets it as the background of `view` or `getView()`, and sets the status bar color. The code works. The trouble is only that `gd` says nothing about what it holds, and the same abbreviation style shows up elsewhere. `AccountAuthFragment` uses `gd` along with `item1`/`item2` for the colors, and `SpiderEntryLoginFragment` uses `pd` for its `ProgressDialog`.

I'll rename `gd` to `gradientDrawable` in both places in this file. I'll also match the sibling fragments: `startColor`/`endColor` and `gradientDrawable` in the auth fragment, and `progressDialog` in the spider-entry fragment. There, every `dismiss()` call, including the ones inside the response callbacks, has to pick up the new name. The gradient block is duplicated and could be pulled into a shared helper, but I'm holding back. Extracting it would change structure, while the goal here is purely readability.

These are local, compile-checked renames, so there is no new behavior for a test to pin down. A build plus the existing login flows is enough verification.